The bottom group-selection panel, and several other screens, call size helpers from the utilcode library under unclear names such as w_2.a and u_2.d. A reader cannot tell that these convert 46 dp to pixels or read the screen width. The names also probably do not match the library's public API. I want these calls to use the library's documented names, SizeUtils.dp2px and ScreenUtils.getScreenWidth, so the code is readable and builds against the standard library. The panel must behave exactly as it does now: it collapses until only 46 dp stays visible and expands back to 0.

In this view, mClSelectGroup sits at a translationY stored in mMoveY. A value of 0 means expanded. A value of getHeight() minus w_2.a(46.0F) means collapsed, so a strip of that height stays visible. The tip bar's click handler toggles between these two positions. During a drag, the touch handler adds the new movement only while getHeight() - mMoveY - w_2.a(46.0F) is still positive. On release, a downward movement since ACTION_DOWN snaps the box to collapsed if it can still move, and an upward one snaps it to 0. The logic is sound. The problem is only that w_2.a is an unreadable name for what is clearly a dp-to-pixel conversion.

I will swap each w_2.a call for SizeUtils.dp2px with the same argument and change the import to match. I am not pulling the value out into a cached field or constant. The pixel value depends on display density, and a straight one-for-one swap keeps the arithmetic and comparisons identical, which matters here because the drag bounds and the snap target must use the same number. The class Javadoc, the comment on the tip-bar toggle and the field comment on mMoveY all name the helper, so I update them too, or they would describe a call that no longer exists.

dp2px returns an int, and it is subtracted from the int getHeight(), or from the float getHeight() - mMoveY, before the result goes into the float mMoveY or maxMove. That is probably the same typing w_2.a had, but I will confirm the compiler raises nothing. The same pattern appears in FreeDispatchFragment and FreeDispatchGroupAdapter. DemonstrateShowFragment also uses u_2.d for the screen width, an unclear ToastUtils.v, and an initPopup/showPopup pair, all of which need their proper names. Once everything is converted, I will search the project for any remaining w_2 or u_2 references.

A test should check three things at a known density. First, one tip-bar tap sets translationY to getHeight() minus dp2px(46), and a second tap returns it to 0. Second, a downward drag released past the start snaps to that same collapsed value. Third, an upward release from collapsed restores 0. A clean build with no leftover references to the old helper classes is the other thing to confirm.